The list item row is out of step with the row padding helper, the item model and the right-text style enum, so it references padding, enum and flag names that are probably no longer there. The padding helper should also rely on standard Compose shapes instead of the external shape modules. Rows must keep rendering exactly as before: four corner variants, the same right-text styles and the same switch behaviour.

ListItemRow chooses a padding modifier from the two flags roundBottom and roundTop. With both set it picks roundedBoth, with only bottom it picks roundedBottom, with only top it picks roundedTop, and otherwise flat. ItemPaddings exposes noPadding, iconPadding, titlePadding and subtitlePadding instead. I am moving those shapes onto Compose's RoundedCornerShape and Modifier.clip, replacing CornerShapeFactory and roundedCorners, so the row has to use the helper's names. By shape, iconPadding rounds all four corners, titlePadding rounds the top two and subtitlePadding rounds the bottom two. The correct mapping is therefore both flags to iconPadding, bottom only to subtitlePadding, top only to titlePadding, and neither to noPadding. The names are unclear for what they do, but renaming them would spread the change further, so I match the existing helper.

In the same pass, the right-text style branches need to match on ItemTextStyle instead of RightTextStyle, and the switch check needs to read item.switch instead of switchEnabled. Both probably follow renames in the model, and I still need to confirm them there. Tests should check each of the four flag combinations for its corner shape. They should also cover both text style values, and show that the switch and the loading indicator can still appear together.